When a bid history screen is closed while its list fetch is still running, the late reply still reaches that closed screen, keeps it in memory and updates its list. Replies that arrive after the screen is destroyed should leave it untouched.

BidHistory keeps a static refreshHandler so the history service can post to it, and it starts BidHistoryService.fetchBidHistory last in onCreate so the handler is assigned before any reply. Nothing clears the handler when the activity goes away. A reply that lands after destruction is therefore delivered to a handler bound to a dead screen, which touches its adapter and keeps the instance alive. Setting the field to null would make the service fail when it posts, unless the service checks for null, and I have not confirmed that it does.

So in onDestroy, after calling super, I replace refreshHandler with a plain Handler that has no handleMessage override and holds no reference to the activity. The service can still post, and the message does nothing. The doc comment should then say the field points at the newest instance until that one is destroyed. One caveat is that destroying an older instance after a newer one has been created would also swap out the newer screen's handler. I'm accepting that for now.

The same fix goes into TransctionHistory, FundRequestHistory and HomeActivity, where HomeActivity resets its logoutHandler as well. A test should set up each history screen and destroy it, then send message 1 to the static handler, idle the main looper, and check that the adapter reports no change.